The search history screen copies and trims its list through the `unnamed.CollectionUtils` helper, where plain Kotlin collection calls would do the same job. Guests and trial users should still see at most five history entries, and everyone else the full list. Behaviour must not change.

Right now `SearchRecommendFragment` takes the result of `SearchHistoryRepository.queryAll()`, which may be null, and uses `CollectionUtils.copyOf` to copy it. It also applies `CollectionUtils.take(..., 5)` when `UserSession.isGuest()` or `UserSession.isTrialUser()` is true. The same helper is being swapped for standard-library calls in the featured-rank view model, probably so the import can go away everywhere. I'll use `base.toList().take(5)` for guests and trial users, and `base.toList()` for the rest. `toList()` gives a fresh copy, like `copyOf`. `take(5)` handles lists shorter than five without failing. A null result from `queryAll()` still skips the whole block through `?.let`.

The `CollectionUtils` import comes out of this file. Whether the helper itself can be deleted depends on other callers, which I still need to check. A test should confirm that guest and trial sessions get the first five entries in order. Lists with fewer than five entries should come back whole, and a null repository result should still produce null.